The unencrypted preference readers in PrefsBase are named getString2, getLong2 and getInt2. The "2" suffix means nothing and makes callers such as AppPrefs harder to read. They should carry plain names that match the SharedPreferences calls they wrap. What each returns for a missing key must stay exactly as it is.

PrefsBase has three protected readers: getString2, getLong2 and getInt2. Each opens the named SharedPreferences in MODE_PRIVATE and returns the stored value. A missing key gives "" for strings, Integer.MIN_VALUE widened to long for longs, and -1 for ints. The only odd thing is the "2" suffix. It is unclear what it refers to, and it makes every caller look like it is using a second, alternate API. I am renaming them to getString, getLong and getInt and leaving the bodies and defaults alone. That keeps the change a pure rename with no change in behaviour.

The subclasses have to follow. In AppPrefs, getBrands, getCategories, getOrderCustomers, getArriveOrders, getAcceptedOrders, getLoadOut, getPreLoadOut, getCurrentShift and probably others further down need their calls updated. The getBrands comment that names getString2 needs the same fix. I still need to search the project for other subclasses or any overloads with the same signatures, which could clash or become overrides. A test should pin down the missing-key defaults for all three readers: "", -2147483648 and -1.